The "mark present" action in the event infos screen no longer compiles. The answer enum it uses has been replaced by RequestStatus, and the absent button's clickable state is now set through a method instead of a property. The action must be brought in line so that confirming attendance works again.

MarkPresentAction shows a loading state on btnPresent. It disables btnAbsent by assigning isBtnClickable = false, then calls viewModel.onConvocationChange(ConvocationAnswer.CONFIRMED). Several things around it are changing. The convocation answer type is now RequestStatus, StatusButtonView probably exposes setBtnClickable(false) rather than a writable property, and the fragment's own viewModel is the EventInfosViewModel that onConvocationChange is called on. MarkAbsentAction gets the same treatment with RequestStatus.DENINED, and the odd spelling stays as it is.

I keep the action's behaviour exactly as it is: show loading on the pressed button, block the other one, send CONFIRMED. I only swap the import and the two call sites. I don't restructure how the buttons are wired, because InfosUpdater is changing separately. A test should check three things. Invoking the action puts btnPresent into loading, makes btnAbsent unclickable, and passes RequestStatus.CONFIRMED to onConvocationChange.